The test media-store helper can only put square 200×200 PNGs into the fake gallery. That makes it impossible to test how the app handles photos whose shape is not square. Tests need a way to choose the photo's width, and every existing caller must keep getting the same 200×200 image without being changed.

Right now `putPhoto(name, color)` inserts a row under the external images URI and looks up its DATA path. It writes a PNG of `Bitmap.createBitmap(200, 200, ...)` filled with the given color, then registers an input stream supplier on the shadow resolver so the file's bytes are served. Width and height are both hardcoded at 200. A test that needs a wide or narrow image, probably to check aspect-ratio handling in the conversation photo row, has nothing to pass.

I'll add a `width: Int = 200` parameter and use it as the bitmap's width, keeping the height at 200. The default keeps the output of current callers like `photoFromTheMediaStoreBecomesAPhotoRowWithItsOwnCopy` identical. I'm not adding a height parameter yet, because varying one dimension is enough to produce a non-square image and keeps the signature small. A test using this should put in a photo with a width other than 200. It should then assert that the resulting photo row or stored copy reflects that width-to-height ratio, not a square.